The app info bottom sheet carries leftover clutter. View lookups wrap findViewById in explicit casts that are no longer needed, and the delayed click handler declares a PackageManager local that nothing uses. This triggers lint and IDE warnings and makes the code noisier to read. The cleanup must not change behaviour.

In the setup code of AppInfoBottomSheet, the icon, title and package-name views are fetched with findViewById and cast to ImageView or TextView by hand. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts are redundant, and the IDE flags them. Inside the Handler postDelayed lambda, pacMgr is taken from context.getPackageManager() and then never referenced. The work that follows goes through LauncherAppsCompat.getInstance(context) instead, so the local is dead code.

I am dropping the three casts and deleting the unused local. I will leave the PackageManager import alone unless nothing else in the file uses it, which still needs a look. The inferred types match the declared variable types, so runtime behaviour is unchanged. getPackageManager() has no side effect here that anything relies on. No new test is needed beyond confirming the sheet still inflates and the delayed actions still run.